Calls to `AppSettings.load` that pass no context are written as `AppSettings.load((Context) null)` all over the code base: in the editor toolbar, the title view, the note exporter, the top menu controller, the activity base class and more. The cast makes each call longer and harder to read. It suggests a choice between overloads that probably no longer needs to be made. Some files import `android.content.Context` only for this cast. I want these calls written plainly as `load(null)`, with imports that have become unused removed. Behaviour must not change and everything must still compile.

Every read of a global setting that has no context at hand goes through `AppSettings.load((Context) null)`. The settings it reads are `rtl`, `whiteColor`, `linkColor`, `tableHandwrite`, `handwriteMode`, `defState`, `handwriteFirst`, `textboxFirst`, `helpSet`, `recentMoveTo` and `darkTitleColor`. In the toolbar the RTL check alone appears in about a dozen places, and each one carries the cast. In a few spots, such as the two bare `AppSettings.load((Context)null);` statements around the label setup in `TopMenuController`, the call only exists for its side effect, and the cast adds nothing there either.

A cast on `null` in Java is normally there to choose between overloads, for example `load(Context)` and a second single-argument `load` that also accepts a reference type. I need to confirm that `AppSettings` now has only one such overload. If a second one still exists, `load(null)` is an ambiguous-method compile error, not a harmless simplification. So the first thing I check is the declarations of `load` in `AppSettings`. If a stale overload remains and nothing calls it, it probably goes in the same change. If it is still used, I stop and reconsider.

Given a single overload, I prefer dropping the cast to the alternatives the code invites. One option is a dedicated no-argument accessor. That would add a new API name and touch the same call sites anyway. Another is caching the settings object in a local in hot paths like the toolbar's draw method. That changes structure, not just spelling, and goes beyond a cleanup. Writing `load(null)` keeps the call identical in meaning and keeps the diff mechanical. It leaves the calls that pass a real context, such as `AppSettings.load(editor).clickToEdit`, untouched.

Imports need care, file by file. Where `Context` appeared only in these casts, as in `TopMenuController` and `FiiNoteBase`, the `android.content.Context` import becomes unused and should be removed so no warnings are left behind. `FiiNoteBase` uses a static import of `load`, so its call becomes `load(null)` directly. In the toolbar class `Context` is still needed, for instance in `drawCaptureButtons((Context) host, ...)`. There the import must stay, as it must in any other file where `Context` still appears. I also need to sweep the remaining files that call `load` this way, including the rest of `NoteExporter`, so no mix of styles is left.

Edge cases are few because the argument is still a literal null. The argument expression has no side effects, and evaluation order within the long conditionals is unchanged. The `hasFlag`, `resolveColor` and `isDark` branches around these calls are left exactly as they are. The only risk is at compile time: ambiguity if an overload survives, or a dangling import. Whatever `load` does with a null context, returning already-loaded settings or otherwise, is the same before and after.

The compiler is the main test: the project must build with no ambiguity errors and no new unused-import warnings. Beyond that, a quick check of behaviour that depends on these settings should pin down that nothing moved. That means toolbar button placement with `rtl` on and off, export text colour for dark notes using `whiteColor` and `linkColor`, and the default mode chosen from `defState` and `handwriteFirst` in the top menu. All of these should match current behaviour.